After the main screen is recreated (for example on rotation or after the process is restored), tab fragments left over from before stack up on top of each other, or duplicates appear, when the user switches tabs. Only the selected tab should be visible, and existing tab fragments should be reused.

The tab-switching method hides `tabs[current]` when `current >= 0`. It then either adds a fresh fragment from `newTab(index)` or shows the cached one. The fragment references live only in the `tabs` array, and fragments are added with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but `tabs` is probably empty and `current` is probably back below zero. Nothing gets hidden, so the restored fragments stay visible, and `newTab` creates another fragment on top of them.

I'll tag each tab on add as "tab" plus its index. In the `current < 0` branch I'll look up any null slot with `findFragmentByTag` and hide every found fragment except `index`. The selected one is then shown instead of re-added. Using tags avoids persisting fragment state myself. A test should recreate the activity and check that there is one fragment per tab and only the selected one is visible.